The install channel is read through several different ChannelProvider classes in separate packages, called inconsistently: ChannelProvider.channel(), getChannel(), or a property. Ad click tracking, market activation callbacks, analytics and the details page should all read the channel from one shared source, so every caller agrees on it.

In ThreePicProvider, when an ad reports a CLICK event, I log it to Umeng and TalkingData. I then call mDetailActivityHelper.onCreate(null, ChannelProvider.channel()) and onResume, in the order an activity lifecycle would use. That ChannelProvider comes from a package simply named channel. Other callers read the channel in other ways. VideoProvider calls getChannel(), DetailsActivity imports ChannelProvider from appconfig, and UmengTdHolder reads a property on one from f0. With several ways to read the same value, they could disagree, and the market routing (oppo, huawei, vivo, xiaomi prefix checks) depends on that value being right.

The fix points every caller at the existing ChannelHelper in the infostream business helper package and uses its getChannel(). I am not keeping one of the ChannelProvider variants. Its call shape differs from file to file, so settling on one existing helper is the cleaner route. Here that means swapping the import and the argument to onCreate. The call order stays as it is. The sibling ad providers, DetailsActivity, the market clients and the analytics helpers get the same swap. A test should check that an ad click passes ChannelHelper's channel into the helper before onResume runs.